The training plan detail screen draws in whatever theme it inherits from its host, so its colours and background do not match the white look the design calls for. Its loading and content states should render in the app's white theme.

Today TrainingPlanScreen wires the BackHandler to model.handleEvent(TrainingPlanUiEvent.BackClick), collects model.state, and puts a full-size Surface on top. That Surface shows a centred CircularProgressIndicator while the state is Initial, and TrainingPlanContent once Data arrives. The Surface takes its colours from the surrounding MaterialTheme. Nothing on the screen fixes a theme, so the result depends on the caller. The components_compose theme package already has WhiteTheme, and elsewhere GreyTheme is used the same way. The smallest fix is to wrap the existing Surface in WhiteTheme so the background and content colours resolve from it. The state handling and event wiring stay as they are.

Edge case: the bottom sheet Dialog is composed outside that wrapper. It keeps the inherited theme unless I also wrap it, which I still need to check against the design. WhiteThemeSurface exists too, but I don't know whether it does exactly the same thing, so I'll keep the explicit Surface with its modifier. A UI test could check that the surface background matches WhiteTheme's colour in both the Initial and Data states.